The shared config fields used by our network calls have names that do not match what they hold. The one called deviceId is sent as the Team-Selector header, and the device identifier posted as "deviceid" comes from one called sourceId. That makes every request builder, such as login and password reset, misleading to read and easy to wire up wrongly. I want the config names to say what each value is, while every request keeps sending the same header and form field.

In the login and password-reset requests, the form body is built with a Uri.Builder. It holds the user fields, the API key, os, and a deviceid parameter taken from AppConfig.sourceId. The Team-Selector header is set from AppConfig.deviceId. Other screens follow the same pattern: the like/dislike boxes, source suggestion, account deletion, the user view, and the game guide list. The two requestUserData calls pass AppConfig.deviceId too. The names are the real problem. A field called deviceId carries what the server treats as a team selector, and the actual device identifier lives under sourceId. I could add clearer aliases and leave the old fields in place. But then two names would exist for each value, and the confusion would come back. So I rename them outright, to teamCode and hashedDeviceId, and update every reader in the same pass. Any reader I miss then fails to compile instead of quietly sending the wrong value.

The request bodies themselves do not change shape. The fixed-length streaming size is still taken from getBytes() on the same encoded query that gets written, so those length comments stay true. I still need to change the AppConfig declarations and wherever they are assigned, and look for any other uses of the old names. The LikenolikeBox comment should describe the header and body correctly. A test should check two things: each request sends Team-Selector equal to the team code, and its deviceid form field equals the hashed device id.